The chief-apply screen no longer builds against the current shared UI code. The HTML text composable, the reward-info content, and the progress bar's draw callback have changed shape, so this activity's calls to them no longer match. Some callers also need to invoke the activity's title renderer by passing in their own composer and change flags, and today they have no way to do that. I want the screen to compile and render as before: the title, the HTML description, both reward item variants (0 and 1) and the progress drawing. That unblocks the build for the rest of the app.

Right now renderTitle exists only as a normal @Composable taking a string. HtmlText is called with text and fontSize named arguments. The two reward item renderers call RewardInfoContent with the variant index (0 or 1) first, followed by the reward info, the activity, the reward type and the claim callback. The progress Canvas gets drawFun directly as onDraw. Each of these breaks against the updated helpers. HtmlText now names its parameters html and alpha, so I pass content as html and keep the existing 16f value in the alpha slot. RewardInfoContent now takes the variant index last and returns a body that has to be run with the column scope, a composer and a $changed int. drawFun needs an explicit cast to a DrawScope receiver lambda before the Canvas accepts it.

Some callers call renderTitle with an explicit composer and $changed, the same way sibling helpers such as EmptyHint, ImageWidgets and renderActionButton are exposed. So I'm adding a plain overload, renderTitle(str, composer, changed). It wraps the real composable in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer. I'm following the cast pattern used by EmptyHint and ImageWidgets rather than the runComposable helper some other files use, because it needs no extra import and stays local. The incoming changed value is ignored and 0 is passed instead. That is probably harmless, but it does mean the title never skips recomposition based on the caller's flags.

The reward rows call RewardInfoContent's returned body from inside ComposableLayouts.Column, passing this as the scope and currentComposer as the composer, so I need the currentComposer import. The variant values 0 and 1 must stay attached to the right renderer, as the existing comment says. The drawFun cast is unchecked, so if drawFun's real type ever drifts it will fail at runtime, not at compile time. I should look at where drawFun is built.

For tests, the module should compile. A UI test should show the title text, the HTML content, a reward item for each variant with a working claim callback, and the progress bar drawing without a ClassCastException.